The web view screen's injector still fills in the old use-case fields (app, activity and common) that the shared parent activity has moved away from. It should supply the app repository, the per-activity helper and the app settings store under the names the parent activity now uses. The screen also has a close method that should go. Otherwise the screen no longer matches the rest of the activity setup.

Right now the injector in Hilt_MyWebViewActivity fills `appUseCase` and `commonUseCase` from the app component and `activityUseCase` from the activity component. The parent activity now keeps these objects as `repository`, `activityHelper` and `appConfig`. So these three assignments have to move to the new names, taken from `appComponent.repository()`, `activityComponent.activityHelper()` and `appComponent.appConfig()`. Renaming the fields in place is the only sensible option, because the injector has to match the parent. `repository()` hands back the shared core repository from its provider. `activityHelper()` builds a new helper on every call, so each activity gets its own. That does not fit the existing comment, which is about helpers created new rather than taken from the component. The other assignments stay as they are, including the URL builder and the toolbar colour state built on the app context.

I also drop `finishScreen()`, a thin wrapper over `finish()`. It is probably unused or handled higher up, but I still need to search for callers first, and also for any other reads of the old use-case fields. A test should check that the web view activity, once injected, has a non-null repository, helper and settings store, and that two activities get different helper instances.